When the player screen is recreated, for example after the app's process is restored, the open channel information popup comes back empty or fails. The description, style sheet and image are lost. It should reappear with the same page it showed before.

Today InfoDialog takes styleUrl, content and imageUrl as constructor parameters and keeps them only in fields. When the system recreates a DialogFragment, it calls the no-argument constructor and restores the arguments Bundle, not the fields. That constructor doesn't exist here, and the fields would be lost anyway, so the restored popup has nothing to render. The fix is to put the three strings into the arguments with bundleOf and read them back through getters that call requireArguments(). I keep a secondary constructor with the old signature so the callers that open the popup probably don't need to change, and I add an empty primary constructor for the framework. I'm not saving the texts in onSaveInstanceState. The arguments already survive, and a fresh instance needs them before any state is handed back.

Null values are fine: bundleOf stores nulls, and getString returns null, which matches the nullable types the fields had before. The test should open the popup from the player by tapping artistText and record the data loaded into the WebView. It should then save the activity's state, destroy it, build a new player from that state, find the single InfoDialog among the fragments and check that its WebView loaded the same data.